The camera view coordinator base class no longer builds. Its injector lookups for the counter logger, the UI-thread executor and the WebRTC logging handler reach the binding ids as members nested inside their modules (AnalyticsClientModule, ExecutorsModule, RtcLoggingModule). Those id holders are now separate top-level classes, so the nested references fail to resolve. The class should compile again and fetch exactly the same bindings as before: error counting, camera restarts, aspect-ratio updates and capture logging must behave as they do today. The same fix is being applied to the other injection call sites that use these ids.

Every dependency this class gets from the injector goes through FbInjector.getInstance with an id written as Module.UL_id.someId. logError takes the counter logger from AnalyticsClientModule.UL_id.counterLoggerId when the counter-logger config flag is on. The camera restart path and updatePreviewAspectRatio post runnables to the executor at ExecutorsModule.UL_id.uiThreadExecutorId. createCameraDevice and the capture-started path log values through the WebrtcLoggingHandler found at RtcLoggingModule.UL_id.webrtcLoggingHandlerId. Each of these reads UL_id as a nested member of its module.

The id holders now live as standalone classes whose names include the dollar sign: AnalyticsClientModule$UL_id, ExecutorsModule$UL_id and RtcLoggingModule$UL_id. Java cannot reach them through the dotted nested form, so every one of these references breaks. The fix is to import each holder by its full name and refer to it directly. The id field names stay as they are (counterLoggerId, uiThreadExecutorId, webrtcLoggingHandlerId). Only the owner of each field changes.

I could drop the new imports and write fully qualified names inline, but the call sites are already long, and the sibling files take the import approach: the other camera view coordinator, ShaderRenderer and PartiesFriendSubtextView$1 each import the needed Module$UL_id and use it unqualified. I'll do the same here for consistency. I'm keeping the existing module imports for AnalyticsClientModule, ExecutorsModule and RtcLoggingModule rather than removing them at the same time. Whether anything in this class still needs them, for example for @Inject wiring, is worth a separate look. Removing them here could break code I'm not changing.

The integer indices have to stay exactly as they are. The executor lookups pass 0 and the logging-handler lookups pass 1, which look like slot positions in this class's injection context. The counter-logger lookup uses the overload with no index at all. If I swap an index by mistake it would still compile but would return the wrong dependency, or fail at runtime. So I'll change only the id expressions and leave the argument order and the casts to CounterLogger, Executor and WebrtcLoggingHandler alone. The capture-started method makes three separate handler lookups in a row, for the resolution, the "cc_on" flag and the "fx_el" flag, and all three need the same rename.

Beyond this file, every other place that reads a UL_id as a nested member needs the same treatment. The Bonfire coordinator-style class imports more than a dozen holders (BroadcastModule$UL_id, PartyModule$UL_id, ConfigModule$UL_id, BundledAndroidModule$UL_id and others), so the pattern reaches well past the camera code. A project-wide search for ".UL_id." should show what is left. The other CameraViewCoordinator also moves its VideoCaptureAndroid import to org.webrtc.legacy.videoengine. That belongs to its own refactor and does not touch this class.

The main check is that the class compiles. Beyond that, a test should confirm behaviour did not move. With the counter-logger flag on, logError should increment a counter named after the error, with the throwable's message appended when one is given. A frame-rate or rotation mismatch should post a restart runnable to the UI executor, and a match should post nothing. createCameraDevice should log "c_api" with the device's API level. Capture start should log the capture resolution and both flags. Since the risk is getting the wrong binding, the test should use the real ids against a test injector rather than mocking the lookups.